Several files import the `ServiceBootstrap` object under a different alias: `MomentRuntime` in the package and boot receivers and the boot restart callback, `ServiceLocator` in the sync alarm receiver, and `Logging` in the floating widget service. One object under three names makes the code harder to read. Searching for `ServiceBootstrap` misses most of its callers, and a name like `Logging` suggests a separate logging class. Every call site should refer to the object by its real name, with no change in behaviour: the same initialization, the same log and error-reporting calls, and the same messages.

Today `PackageStateReceiver` imports `ai.telnonix.moment.ServiceBootstrap as MomentRuntime`. It calls `MomentRuntime.initialize(appCtx)` at the start of `onReceive` and uses `MomentRuntime.logger` for every info and error line. That covers the receive path, the Config migration failure, the restart callback's `onSuccess` and `onFailure`, and `reportUnexpected`. `BootReceiver` and `BootRestartCallback` use the same alias. `ServiceSyncAlarmReceiver` calls the object `ServiceLocator`, and `FloatingWidgetService` calls it `Logging`, which it uses only for `errorReporter()`. None of these aliases resolve a name clash that I can find in these files. They only hide the real type, so one object appears under three names and a text search for `ServiceBootstrap` misses its call sites.

I'm dropping the `as` clause and qualifying every use with `ServiceBootstrap`. I considered keeping one alias and using it everywhere. That would still hide the real name, and it would keep a misleading name such as `Logging` or `ServiceLocator` for an object that also does initialization and owns `serviceWatchdog`. Renaming the object itself is a wider change than this cleanup needs. Using the plain import is the smallest edit that makes the code consistent and searchable.

The change is purely lexical, but there are edge cases. Each edited file must not already import or declare another `ServiceBootstrap`, or the unaliased name would become ambiguous. I believe none do, but every touched file needs a check. `ServiceSyncAlarmReceiver` calls `init(appContext)` while the other receivers call `initialize(appCtx)`. That difference is already there and I'm keeping each call exactly as it is, since aligning them belongs in a separate change. In `PackageStateReceiver` the rest of `onReceive` stays as it is: the application context captured by the async task, the early return when `intent.action` is null, and the failure listener on `Tasks.submit`. Other files that use one of these aliases probably need the same edit. I'll search for each alias against `ServiceBootstrap` so that none is left half-converted.

The first thing to verify is that the module still compiles, because a leftover aliased reference or a missed import would fail the build. Beyond that, a test should show that behaviour is unchanged. An `ACTION_MY_PACKAGE_REPLACED` intent should still initialize the runtime, log "PackageStateReceiver received intent." and trigger `restartWithStoredConfig`. The success and failure callbacks should log the same messages, and the failure message should keep the original error code. An intent with no action should still initialize and then return without scheduling any work.